The family-member list screen uses the bare number 83 as the request code when it opens the editor, both for editing an existing entry and for adding a new one. It also compares against 83 when the editor returns. A reader cannot tell what the number means, and the three uses can drift apart or collide with other screens' codes. The code should be named once and shared, with the refresh-after-save behavior unchanged.

JiaRenActivity opens BianJiJiaRenActivity via startActivityForResult from two places. One is the list item click, which passes the item, type "1" and the status. The other is the tv_tijiao button, which passes type "0". Both use the literal 83. In onActivityResult it calls getData() only when both requestCode and resultCode equal 83, and a comment explains that the editor returns 83 after a save. Because the number is repeated with no name, the meaning of each occurrence depends on that comment, and changing one occurrence silently breaks the round trip.

I'll reference a named constant, JIAREN_BIANJI, in the project's Constants class and import it here. A private static field in this activity would be simpler. But the editor has to send the same value back as its result code, so the value belongs somewhere both screens can see. The constant must still equal 83 unless the editor is changed in the same step. That is why I'll leave the value alone and not renumber it.

The editor probably still calls setResult with a literal 83. I need to look at BianJiJiaRenActivity and switch it to the constant too, so the two sides can't diverge. I should also check that the constant gets defined in Constants if it isn't there already. Behavior should be identical. A check should confirm that saving in the editor, from both the edit path and the add path, still refreshes the list, and that backing out without saving does not.